The shop tests (certification, location, manager and others) extend a shop-specific base test class. That class carries its own copies of typing and idling helpers, which duplicate what the rest of the suite needs. Because the shop tests depend on that separate base, they drift from the other activity tests, and shared fixtures have to be maintained in two places. I want the shop tests to sit on the same common app test base and the same tap and type helpers as the rest of the suite. Their behaviour and assertions should stay exactly as they are now.

Today ShopCertification01FragmentTest extends ShopAppTest, imported from the activity.shop package. Its steps lean on that base in two places. After each performClick it calls idle() to let the main looper drain. It fills fields through type(activity, R.id.x, text), which looks the view up by id inside the helper. Everything else the test uses comes from the same base, as far as I can tell, or from static imports: launch, waitFor, signIn, server, and the pick/pickCountry helpers from ShopAddShareholderActivityTest.

The need is structural, not a defect. The shop tests have their own base, so the shop package ends up with its own dialect of helpers. The other shop tests use it the same way, including ShopManagerActivityTest, ShopLocationActivityTest and ShopCertificationActivityTest. I want every one of them on the common com.cloud.payment.AppTest. The interaction helpers should come from one shared place, Taps, so a fix to how typing or idling works reaches every test at once.

I could keep ShopAppTest as a thin subclass of AppTest that still exposes the old type(activity, id, text) and idle() signatures. That would leave the test bodies untouched. But it keeps the parallel vocabulary alive, which is exactly what I want gone. Instead I change each call site. type takes the view itself, via activity.findViewById(id), so the helper no longer cares which activity or fragment host owns the field. idle() becomes pause(). Both come in as static imports from com.cloud.payment.ui.activity.Taps. This fits the fragment test well. The fields it types into live in a fragment hosted by the activity, and findViewById on the activity still resolves them. The same is true in the loop in ShopCertificationActivityTest that types "x" into an array of ids.

Edge cases are mostly about equivalence. pause() has to drain pending main-looper work the way idle() did. Otherwise the toast assertions right after a submit click would read a stale toast. One example is the check that the latest toast equals R.string.hint_code. type on a View has to set the text the way the old helper did, probably through the TextView API so that watchers fire. I still need to look at Taps and confirm both. I also need to check that AppTest supplies launch, waitFor, signIn, server and nextStarted, since these tests call all of them. Any shop-only setup that ShopAppTest performed has to exist in AppTest, or be unnecessary, or the stub server state will differ.

Beyond this file, the same conversion has to happen in every test that extends ShopAppTest, including ones in other packages. Once nothing references ShopAppTest, it can probably be deleted. The pick and pickCountry helpers still come from ShopAddShareholderActivityTest. They stay as they are here, but they must still compile once that class also moves to AppTest.

No new test is needed. The existing assertions are the specification. They cover toast texts after invalid submits and the merchantIdentity moving to "0". They also check that mobileprefix is stored as "60", and that the activity finishes after the correct SMS code. All of them should pass unchanged. If any toast assertion fails after the switch, that points at pause() not draining as much as idle() did, and that would be the first thing I'd examine.